The font download list still shows its "network unconnected" toast through the external `com.gartetor.util.ToastUtils2` helper. The reader's views should all use the reader's own toast utility. That keeps behaviour consistent and removes one reason for this adapter to depend on that outside package.

In `FontDownloadAdapter`, when a user taps to download a font and the network check fails, the `else` branch calls `ToastUtils2.show` with the item view's context and the `lib_reader_network_unconnected` string. That call is the only reason the adapter imports `com.gartetor.util.ToastUtils2`. Other views such as `BookmarkView`, `DashListView` and `EpubActivity` are moving to `com.elnoren.reader.util.ToastUtil` at the same time. Leaving this adapter behind would keep the old dependency alive for a single call site.

I swap the import and the call for `ToastUtil.show`, keeping the same context and string arguments. I am assuming `ToastUtil` has a `show(Context, String)` signature like the one `DashListView` uses, but I still need to confirm that. The download and reset logic around it does not change. A test should check that tapping with no connection still shows the unconnected message and does not start a download.